The generated binding classes refer to the binding component and the image-loading adapter under several different names: BindingComponent, jk1, ep1, ImageBindingAdapter, ImageViewBindingAdapter. That makes them inconsistent and hard to follow. The gallery image item binding should take the standard data-binding component type and call the shared image-loading adapter, like its sibling bindings, so that every binding class uses one set of types.

Today GalleryImageItemBindingImpl takes a BindingComponent in both its public and private constructors. It passes that along to mapBindings and super. In executeBindings, whenever any of the 0x7L dirty bits is set, it calls ImageBindingAdapter.loadImage on galleryImage with the current image and imageSizeInt, always passing false as the last argument. Sibling bindings carry the same idea under different names: jk1 and ep1 for the component, and ImageViewBindingAdapter or ImageBindingAdapter for image loading. I am moving all of them together onto androidx's DataBindingComponent and one BindingAdapters.loadImage entry point. This file has to follow, or it will no longer line up with the others.

The change here is a rename only. I am not touching the dirty-mask check, the argument order, the slot count of 3 in mapBindings, or the false flag. Changing any of those would alter behaviour in a change meant to be purely about types. Whoever constructs this binding has to pass a DataBindingComponent, and the parent GalleryImageItemBinding probably needs the same constructor type; both still need a look. BindingAdapters.loadImage must accept a PhotoView with the same signature the old adapter had. A test should pin that setting only imageSize still reloads with the current image at the new size, and that a full invalidation loads once.